The ticket screen's view model does not build. It reaches into the repository and the text-button data in ways that no longer match what those classes expose, and its mapping lambda returns through a label that does not exist. I want it to compile again against the current repository and UI-data APIs, and the ticket list must be built exactly as it is today.

Right now `ticketItems` is a `Transformations.map` over `repository.ticketData`, wrapped in an explicit `androidx.arch.core.util.Function`. When the data is non-null it posts `true` to `loadingState`, clears `ticketItemsList` and rebuilds it: a QR item built from `repository.name`, separators, and a "get directions" `ZTextButtonRvData` that calls `setSize(2)`. When the data is null it clears the list. The lambda ends with `return@a`, but no label `a` is in scope. The lambda's implicit label is the SAM constructor name, so it has to be `return@Function`.

The property-style access fails too. The repository probably declares `getTicketData()` and `getName()` as functions, so Kotlin does not synthesize `ticketData` and `name` properties for them, and I call the functions directly. For the button, `size` is probably a Kotlin `var`, which means `setSize` cannot be called from Kotlin, so I assign `size = 2` inside the `apply` block.

I am not rewriting the mapping as a `map` extension lambda. That would touch more than the build break calls for, and keeping `Function` keeps the return label meaningful.

`TncSection` is also renaming its field from `list` to `items`, so I need to check whether any code here or elsewhere reads `.list`. A test should check two cases. Non-null data should yield the QR item first, carrying the repository's name. Null should leave the list empty.